The service repository no longer compiles because the virtual-account credit call now names its parameters differently: the entry text is `label` and the entry date is `date`. Services should again credit their virtual account with the same text and service date when created and updated.

When a service is inserted, and again when one is updated, ServiceRepositoryImpl credits a virtual account. The call passes the account id, the amount, source type "SERVICE" and the source id, plus `description` (category label and client name) and `entryDate` (the service date). The credit signature now uses `label` and `date`, so those two named arguments no longer match. The cotisation repository already passes `label`, and it is being moved to `date` as well. This is the same change for services.

I'll rename only the two arguments at both call sites. The text and the date stay exactly as they are. I won't switch to positional arguments, because named ones keep the string and date from being swapped by accident. Cotisations also rename `code` to `categoryKey` in getOrCreate. Any getOrCreate call in this file probably needs the same rename, so I'll check that. A test should create and then update a service, and assert that each credit entry has source type "SERVICE", the expected label, and the service date.